When a player picks a card from the deck in the KO game and the server confirms the pick, the card is passed to the caller but never appears in the local hand layout. It should join the hand's last group, so the hand on screen matches what the player holds.

Today the pick first runs syncCards, then emits "gameAction". When the model comes back with success, the card is parsed from model.info["card"] and handed to callback, and nothing else happens. A non-null failure shows model.description in a snack, and a null model is ignored. So the local card groups never learn about the picked card unless the callback adds it. I want the model itself to place the card: parse it once, pass it to callback, then call addCardFromDeck with the same instance so it lands in the last group.

I need to check whether addCardFromDeck already exists or has to be written. It must append to the last group and refresh the hand. I also need to check the callers of this pick. If any callback already inserts the card, the card would appear twice, so that insertion should go. The failure and null paths stay as they are. A test should cover three cases. A successful pick adds exactly one card to the last group. A failed pick leaves the hand unchanged and shows the snack. A null response changes nothing.